When a user ticks a package's checkbox in the packed info list, the checkbox does not show the new selection state. The item's own check state should update when it is tapped, so the checkbox reflects the selection that is passed on to the event handler.

Today the header's onPackageChecked is wired straight to PackageSelectedIntentMapper(onEvent). A tap forwards the item to the event layer, but nothing flips the item's own check flag first. So the checkbox inside PackedInfoHeader, which probably reads that flag, keeps showing the old state. Whatever the mapper builds from the item also carries the stale value.

I'll wrap the callback in a lambda that first calls it.onCheck() on the item and then invokes PackageSelectedIntentMapper(onEvent) with the same item. The order matters, because the mapper must see the already-toggled state. I'd rather not change the mapper itself, since it may be reused elsewhere where the flag is already handled, and that still needs a look. A short comment will record why the flip comes first. A test should tap a package checkbox and assert two things: the checkbox shows as checked, and the emitted event carries the checked state. A second tap should toggle both back.